The orders screen test also checks the message-push badge, which is not about orders and makes the test depend on push handling. PushTest should own the message push's badge, leaving the orders test focused on the order lists, paging, refresh, details and the order push.

Right now the orders test opens OrderActivity, waits for the first six rows of the current list, then fires PushReceiver.onReceive with an empty Intent. It asserts that the grab_new_count badge is visible and reads "1". Only after that does it switch to the history tab. That badge belongs to the message push, not to the orders lists. Keeping it here means a change in push handling breaks a test that is about orders. It also leaves push state behind for the rest of this test. PushTest is the natural owner. SearchTest is shedding its order-push check the same way.

I'll delete the receiver call and the two badge assertions. The class comment will now say that PushTest covers the message push's badge, and that this class keeps an order push. The waitForRows(6, 0) before the tab switch stays, so the current list is still confirmed before the history tab loads. The View and TextView imports, and possibly PushReceiver and Intent, may now be unused. They still need a look. Nothing else in the flow changes.